The web page screen is being split so that an activity only hosts a reusable web fragment, but the share dialog still ties its share-result callback to the activity. The callback's method names also disagree between the share dialog and the share helper, so one listener cannot serve both. The share result callback should live with the web fragment under a single, consistent set of success and failure methods, so the web page gets share outcomes wherever it is hosted.

Today ShareFragmentDialog keeps a WebActivity.shareResultListener in shareListener, set through setShareListener. It calls onSuccess() in the success branches and onFailure() in onError and in the failure branch of the second result path. Each call is guarded by a null check, because the listener is optional. ShareUtil calls onShareFailed() on the same type, while the anonymous listeners in ChoosePayDialog and WebFragment override onShareSuccess. The naming has drifted, so no single contract holds across callers.

WebActivity is becoming a thin host. It reads the "msgBanner" extra, puts a WebFragment into the content frame, and forwards back keys and activity results to it. The JavaScript share bridge (shareJsBtn, shareToPyq) lives in WebFragment, so the listener type belongs there. Keeping it on WebActivity would make the dialog, ShareUtil and ChoosePayDialog depend on an activity they otherwise have no use for. I'll point the import, the field and setShareListener at WebFragment.shareResultListener. I'll use onShareSuccess and onShareFail everywhere: the dialog, ShareUtil, and the implementers in ChoosePayDialog and WebFragment, which now refers to the type unqualified. Any other caller of the old names or the WebActivity type still needs a look.

The null guards stay, since not every caller sets a listener. A test should check that both success paths in the dialog reach onShareSuccess exactly once. It should check that onError and the failure branch reach onShareFail. It should also check that a dialog with no listener set still completes a share without error.